Some public helpers in DateTimeUtils have names that clash with the naming used elsewhere. The helpers are toShortWeekday, getFarFuture and getCurrentWeekStart. For example, getFarFuture sits beside getDistantPast. Callers and other utility classes are being aligned on one naming scheme, and these helpers should match it so the API reads consistently.

Three static helpers in DateTimeUtils need new names, and their behaviour stays as it is. toShortWeekday becomes toShortWeekDay and still returns "" for null or unrecognised names. getFarFuture becomes getDistantFuture. It still starts from getUtcNow, and the name now pairs with getDistantPast as its comment already implies. getCurrentWeekStart becomes getWeekStart and still builds from getNow with the first day parsed by parseWeekdayNumber. I keep the signatures and synchronized modifiers so only the identifiers differ. Renaming is cleaner than adding deprecated aliases, because the same effort is renaming AppUtils methods and DAO calls outright.

Every call site of the three old names across the project has to be updated in the same change, or the build breaks. That probably includes code in AppUtils and the task classes that use DateTimeUtils, and I still need to check each one. No test should need new behaviour. The existing tests only need to call the new names and still show the same return values, for example "" for a null day name and a distant future ending at midnight UTC.